The withdraw amount screen, which lists provider offers for a chosen amount, is out of step with the rest of the funds flow. It reaches offers only through a cast of the payment API, reports back through its own callback interface, and builds its offer cards against outdated formatter, preference, token and card-model APIs. Because of this, the funds stack cannot host it like the other offer screens. The screen should load offers through the withdraw repository and report ready, error and selected-offer events through the same listener the funds screen already provides, so that picking an offer opens that provider's page.

Today `WithdrawAmountComponent` takes a `WithdrawAmountCallbacks` and a `PaymentApi`, and also implements `WithdrawAmountCallbacks` itself. On launch it resolves the country code, reads the fiat currency from `userPreferencesRepository.preferences`, and takes the account address, returning early and staying in OffersLoading when there is no account. Then it casts `api` to `CallaLinEventType` to call `loadOffers`. That cast is the weakest point: the constructor type does not promise the method, so a wrong binding only fails at runtime. Each offer is mapped to an `OfferUi` using `moneyFormatter.format`, `currency.fractionDigits`, `args.token.symbol` and the `TokenCurrency` enum. The callbacks it forwards are `onDismiss`, `onError(ArgumentException)` and `onOfferSelected`.

The funds side already has an `OfferCallbacks` that implements `OfferListener` with `onReady`, `onError(EventArgs)` and `onOffer`. It pops one screen while keeping the root, sends errors to the owner, and hands the chosen offer to `FundsComponent.openOffer`. I want this screen to plug into that, not into a private callback type. So the constructor takes an `OfferListener`, the component implements `OfferListener`, and the three overrides just forward to the parent. I will keep the doc comment saying they pass through unchanged. I also prefer typing `api` as `WithdrawRepository` and calling `getOffers` directly over keeping `PaymentApi` behind a cast, because the compiler then checks the dependency.

The rest follows from the current APIs. Preferences are read from `userPreferencesRepository.data`. Amounts go through `moneyFormatter.formatMoney` with `FormatOption.NONE` and `maxFractionDigits` from `offer.amount.currency.decimals`, so digits still follow the offer's own currency. The card fields become `amount`, `amountMoney`, `currencyCode`, `currencyIcon` and `cashback`, and the doc comment now names cashback as the flag that is always false. One real behavioural shift: `currencyCode` comes from `offer.amount.currency.code` rather than from the selected token's symbol. That matches the comment about the offer's own currency, but I should check that whatever renders this card expects the offer currency there.

The icon `when` over `args.token` has no else branch, so it must stay exhaustive. It maps `Token2.CUSD`, `USDC` and `USDT` to the primary, secondary and USDT card icons. If `Token2` has more entries this will not compile, so I need to look at the enum. It also means `args.token` in `AmountArgs` has to be a `Token2` now, which probably needs changing there too.

Outside this class, `FundsComponent` needs a child branch for the offer-selection config. That branch gets the component from `GlobalContext` with the component context, the config args and `OfferCallbacks(this)`. The DI definition that builds this component probably has to bind those parameters and a `WithdrawRepository` in matching positions. Any other place that still refers to `WithdrawAmountCallbacks`, or to the old `OfferUi` field names, needs a look as well.

Tests should pin the mapping. The formatted amount should use the offer currency's decimals with `FormatOption.NONE`, `amountMoney` should be the raw offer amount, `currencyCode` should come from the offer, each `Token2` should get its icon, `cashback` should be false, and rate and badge should pass through. They should also check that `onReady`, `onError` and `onOffer` reach the listener unchanged, that `getOffers` receives the payment method, amount, address, country code and fiat, and that with no account the state stays OffersLoading.